The network model classes, including the support-message `Result`, carry field annotations imported from a package called `unnamed` (`Exposed`, `JsonName`, and in other models `JsonKey` and `JsonExpose`). Those annotations are unclear and inconsistent across models. The models should use the standard Gson annotations so JSON keys such as `questionId` or `createDate` map reliably onto their fields.

Every serialized field in `Result` is marked with `@Exposed` and `@JsonName("...")` from `unnamed`. Sibling models use the same pair, while `Captcha` and `NowDate` use `JsonKey`, and `ClientVersion` and `Market` use `JsonExpose`. So one idea is spelled three ways under a package whose purpose is unclear. The JSON layer is probably Gson, which only honors its own `com.google.gson.annotations.Expose` and `SerializedName`. I will switch to those rather than keep or unify the `unnamed` types, since a custom copy would need its own adapter for the converter to respect it. The JSON key strings stay exactly as they are, so the wire format does not change. The public static message constants such as `MESSAGE_UNKNOW` are static, and Gson skips static fields regardless.

The same swap is needed in every model that imports from `unnamed`, including `Questions`, which holds a `List<Result>`. I still need to confirm that Gson is a build dependency. I also need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because then any field left without `@Expose` would silently stop mapping. A test should parse a sample question payload into `Questions`. It should check that `questionId`, `questionStatusId`, `createDate` and `createTime` are filled, that missing boxed integers stay null, and that `Object` fields like `answerDesc` accept null.